The passcode digit watcher keeps the field it watches in a member called `firstField`. That suggests it only ever refers to the first of the four digit boxes, but every box gets its own watcher. The name misleads anyone reading or changing the passcode entry code, so it should say what the member really holds.

In PasscodeDigitWatcher, the constructor takes the EditText whose text this watcher handles and stores it as `firstField`. The change handler then uses it in two places. When the text holds more than one character and the typed character is a digit, it resets the field to just that last digit. When the character is not a digit, it clears the field. Either way it is acting on the watcher's own field, which for most watchers is not the first box. I am renaming the member and the constructor parameter to `field`, which pairs naturally with `nextField`. That is a pure rename with no change in behaviour. Each constructor call passes the field by position, so callers probably need no edit, though I will still look at where the watchers are built.

In the same spirit, PasscodeHandler builds the re-entered digits into a StringBuffer called `tmp` and compares it against `passcodeBuffer` when confirming. I am renaming that to `reentered` so the confirmation check reads plainly. Neither rename changes logic. The existing behaviour still worth a test is that typing a second digit into a box keeps only the last one, a non-digit clears the box, and a matching re-entry still saves the passcode.